The font style dialog's recomposition lambda doesn't line up with how the settings dialog exposes its restart entry. It calls `showFontStyleDialog` and passes the modifier and composer without the types the target expects. Recomposition of the font style picker needs to go to the correct restart entry with correctly typed arguments, so the dialog redraws reliably.

Right now this `Function2`'s `invoke` forwards every captured field to `SettingsFontStyleDialog.showFontStyleDialog`. It passes `modifier` as a raw `Object` and casts the composer to the plain `Composer`. This lambda is the restart path the runtime calls when the dialog has to recompose. I think it should re-enter the dialog's restart function, now `restartFontStyleDialog`, whose signature takes the modifier as `c2.m_2` and the composer as `androidx.compose.runtime.r_2`. Other updated call sites already cast `currentComposer` to `r_2`, which fits that signature.

I'll keep the argument order and the captured fields exactly as they are: seed, items, callbacks, options, icons, typeface, selectedIndex, type, mask and changed. Only the target and two casts change. A null modifier still casts fine. The `SettingsFontStyleDialog` side probably needs a look to confirm the restart method's parameter types. A test should trigger a recomposition of the open dialog and check that it redraws with the same selection and callbacks.